The slide animation code in PowerupShop, and the offset code in Poptext, wrap constant literals in redundant parentheses, as in (1000.0f) * d. This is noise that makes the arithmetic harder to read. Remove the parentheses so the expressions read plainly, with no change in behaviour.

In PowerupShop's update, the opening branch moves the group down by 1000.0f times d and moves bg up by the same amount, so bg stays in place on screen. The closing branch does the reverse. Each of these expressions wraps the literal in parentheses that do nothing. Poptext does the same with offsetY += (40.0f) * delta. Parentheses around a single literal have no effect on precedence, so dropping them is purely cosmetic. I am leaving the literals inline rather than pulling the speed out into a named constant, because that would be a larger refactor than this cleanup needs.

The evaluation order and result stay the same. The opening and closing thresholds, and the snap to fixed resting values, are untouched. The threshold checks that follow read the Y these expressions set, and they see the same values. The only thing a test could pin down is that the Y positions after one update with a given d are unchanged: the group moves by 1000 times d and bg moves by the opposite amount.